The mobile settings preference imports `R` from the butterknife library, not from the app. Its title lookup therefore depends on an id that the app's `preference_mobile` layout may not provide. It also overrides `onBindViewHolder` with a nullable holder, unlike the superclass signature. The project is dropping these legacy dependencies, so the preference should use the app's own resources and match the framework signature.

Right now `SSPreference` imports `butterknife.R`, so `R.id.title` resolves against a library's R class. The summary and layout already go through the fully qualified `com.amcnetworks.cbscatchup.R`. The existing comment even admits that title and summary come from two different R classes. Once butterknife is removed, the class stops compiling. Even before that, resolving the title through a library R is fragile. `onBindViewHolder` takes `PreferenceViewHolder?` and uses `holder?.itemView?` for the title, but then dereferences `holder.itemView` without a safe call for the summary. That is inconsistent, and it doesn't match the androidx signature, which takes a non-null holder.

I'll switch the import to the app's `R` so every id comes from one place. I'll make the holder parameter non-null, drop the safe calls, and reword the comment to say that title, summary and arrow ids must all exist in `preference_mobile`. The fully qualified references still work, so I'll leave them. The layout probably still needs a check that it really defines `title`, because the hard casts fail at runtime otherwise. A simple inflate-and-bind check of the preference would catch that.